The meal photo test is flaky. It opens calorie tracking from the glasses home, waits for "Noodles" to show, and then taps the photo's zoom icon. Sometimes the meal name is on screen before the photo's zoom icon is, so the tap misses or the full-screen image page never opens, and the test fails on timing rather than on a real bug. The test should wait until the meal and its zoomable photo are both shown, and it should give a useful message when they never appear.

Right now the test waits once for `BaseCalorieHomeFragment`. It then waits until "Noodles" is among the page's texts and goes straight to `ProfilePages.tapIcon(..., "放大")`. The meal name can probably render before the cloud's records fill in the photo, so the zoom icon may not exist yet when the tap happens. The single `waitFor` on `FullScreenImageFragment` may also give up too early on a slow frame. The fix stays in this test: I want its readiness check to match what it is about to tap. I'll add a small local `zoom()` check that walks `ProfilePages.nodes` of the current page's view and looks for a node whose `SemanticsProperties.ContentDescription` contains "放大". That needs the `SemanticsProperties` import.

The text wait then requires both "Noodles" and `zoom()`. I'll repeat that wait, and the fragment waits before and after the tap, three times. That stretches the time allowed without changing `waitFor` itself, which other tests probably depend on. `page(activity)?.view` is null-safe, so `zoom()` simply returns false while the page or its view is missing. After the waits, an `assertTrue` on `zoom()` puts the page's texts in its message, so a real failure says what was on screen. The rest of the test is unchanged: it still checks the full-screen page's `IMAGE_URL` against the photo and then the album save.